The screen code and its test use opaque names and magic numbers. The key handler's parameters are called `key`, `b` and `c`, and escape is detected with a bare 256 that only a comment explains. The background render parameters are `gx` and `gy`. We want self-describing names and a named escape constant, so the code reads clearly without comments, and behaviour stays unchanged.

In ComputerMapScreen, `keyPressed(int key, int b, int c)` compares `key` against 256 and relies on a comment to say that is the GLFW escape code. When it matches, it closes the player's container and returns true. Otherwise it forwards to super. The other two parameters are meaningless single letters. `renderBg` takes `gx, gy`, which hides the fact that they are mouse coordinates. I'll rename these to `keyCode, scanCode, modifiers` and `mouseX, mouseY` to match what the base class passes. I'll also compare against `InputConstants.KEY_ESCAPE`, which needs an import. That makes the explanatory comment about 256 redundant, so I'll trim it to the part about consuming the key. The rename does not change the override signatures, because Java ignores parameter names.

BackgroundScreen has the same `gx, gy` naming in its `renderBg`, so I'll rename it there too for consistency. MenusTest calls `keyPressed(256, 0, 0)`, and I'll switch that call to the constant as well. The test should still confirm that pressing escape clears `minecraft.screen` and restores `player.inventoryMenu` as the container menu. That pins down that the behaviour is identical after the rename.